The watch-side bridge dismissal sync no longer fits the current data-client and listener APIs. Its listener cannot hand dismissal events to it, and it registers and unregisters under method names that other bridge code no longer uses. Dismissing a bridged notification on the phone should cancel the matching notification on the watch, and disabling the sync should fully unregister its listener.

Today BridgeDismissalSync keeps both syncDismissals and dataClientReader private. DataClientListener is a separate class that receives the data events, and it needs both, so it cannot reach them. It also calls owner.onDismissalEvent and dataClientReader.convert, and these probably do not match the current API. I am making syncDismissals and dataClientReader internal rather than public, because that keeps them inside the module. The listener will then call dataClientReader.getDataMap and syncDismissals directly. I prefer this to copying the filtering logic into the listener, because the logic stays in one place. Separately, I am passing the key to communicator.cancelNotification positionally, since the parameter name notifKey probably is not the one it declares.

The registration calls are addDataListener and removeDataListener. BridgeModeModel uses addListener and removeListener with nodeId = "*", so I am matching that. The comment warns that the path and listener in onDisabled must equal those in onEnabled, or the listener stays registered. I am keeping "/bridge_mode/dismissal/" and dismissalListener identical in both places. A test should show that a type-1 event under that path cancels only the active notifications whose dismissal IDs appear in the list. Notifications with no dismissal ID, or with an unlisted one, must stay. It should also show that onDisabled removes the same listener that onEnabled added.